MessageInfo and related providers in the SDK expose default and header instances as an unclear in-house type, com.solraren.protobuf.a0. Callers using the standard protobuf library cannot pass or receive their own messages without extra conversion. These surfaces should use the standard protobuf message type so they work directly with ordinary protobuf code.

Right now MessageInfo stores its defaultInstance as com.solraren.protobuf.a0, takes that type in its constructor, and returns it from getDefaultInstance. NullInfo's getHeader returns the same type. The name a0 is unclear and tells a reader nothing. Callers that hold a real protobuf message have to fit it to this type. I'll switch all of these to com.google.protobuf.MessageLite. I'm choosing MessageLite over the full Message interface because the lite interface is the smallest common one, and it should cover any generated class a caller passes in. The info string, the objects array and flags are not affected.

The override signatures have to match what MessageInfoProvider declares, so that interface probably needs the same return-type change. Every call site that builds a MessageInfo or reads the instance back also needs a look. FlutterEventKey moves label to a private field with an explicit getLabel override, which points to Labeled being reworked the same way. A test should build a MessageInfo from a MessageLite default instance and check that getDefaultInstance returns that exact object. It should also check that NullInfo's getHeader still returns null.